Several local variables in the QR scanning screen have names that hide what they hold. The scan-line animation is called mAnimation, a member-style prefix on a plain local. The window-position array in computeScanRect is called px, though it holds a location and not a pixel size. In getStatusBarHeight a resource id is called x, which is easy to confuse with the x coordinate used nearby. I want these locals to have descriptive names so the scan-rect and status-bar code reads clearly, with no change in behaviour.

QrActivity builds a TranslateAnimation that moves the scan line from 0.0f to 0.85f of its parent. It runs for 3000 ms, repeats forever in REVERSE mode, and is started on scanLineView. The local holding it is named mAnimation, which reads like a field. computeScanRect fills an int array px through cropView.getLocationInWindow. It then takes x from index 0 and y from index 1 minus getStatusBarHeight(). getStatusBarHeight has its own local x, parsed from the status_bar_height field of com.android.internal.R$dimen and passed to getDimensionPixelSize. That x is a resource id, not a coordinate, but it shares a name with the coordinate in computeScanRect, which muddles reading the two methods together.

My plan is to rename each local in place. mAnimation becomes scanAnimation, px becomes location, and the resource x becomes resourceId. I am not extracting helpers or turning the animation into a field. The aim is readability, and a pure rename keeps the risk close to zero. The real x and y coordinates in computeScanRect keep their names because they are what the code means. Every use of each local must be updated, or the file will not compile. The same kind of clean-up is happening in ProjectEventsActivity, where an array named results becomes date. I keep the naming consistent in spirit with that.

There are no edge cases beyond catching every reference. The animation's duration, repeat settings and 0.85f end point stay as they are. The status-bar lookup keeps its reflection and its catch block. There is no new logic to test, so a successful build plus a quick check is enough. That check is that the scan line still animates and that the scan rect still lines up with cropView once the status bar height is subtracted.